The string extraction calls in the collection procedure `GWDCPCOL_Traitement` pass bare magic numbers as the position argument of `WDAPIChaine.extraitChaine`. The number is wrapped in a `WDEntier8` and narrowed with `getInt()`. One call splits the URL on "/" to get the host, which should be the first piece. Another picks the image file name out of "unephoto", which should be the last piece. Nobody reading the code can tell which piece each call takes. Both calls should say plainly that they take the first piece and the last piece, with the result unchanged.

Right now the host comes from `extraitChaine(vWD_UrlTraiter, new WDEntier8(-2147483648L).getInt(), "/")`. The image name comes from the same call on the "unephoto" node with `new WDEntier8(-2147483645L).getInt()`. These large negative values are sentinel positions that `extraitChaine` reads as "first" and "last". The host is then removed from the front of the URL to get `vWD_Page`. The image name goes to `estNomFichierSimple` and then to a file-existence check under `fRepEnCours`. So if the wrong piece is taken, the page path and the local image lookup both break. The problem is readability: the intent is hidden behind a boxed 64-bit literal and a narrowing conversion. The neighbouring window class even has a comment explaining why the narrowing is harmless.

I will use the named positions `WDAPIChaine.PREMIER` and `WDAPIChaine.DERNIER` in both calls. That drops the `WDEntier8` wrapper and its import, which has no other use in this file. I am not keeping the literals behind a local constant, because the API already names these positions and the window class is moving to the same names. Using them keeps the call sites the same across files. Before I switch, I still need to confirm that `PREMIER` and `DERNIER` hold exactly the sentinel values used today. If they don't, the behaviour would change without any sign.

The other call sites that use these literals, such as the repeater rows in the Titrologie window, should get the same treatment so the codebase stays consistent. A test should check two things. First, that a URL like "host/path/page" still gives "host" for `vWD_Host` and "/path/page" for `vWD_Page`. Second, that an "unephoto" value with several slashes gives only the final segment. It should also cover a value with no slash at all, where the whole string should come back for both the first and the last position.